Several helpers in ImageSizeUtil store a computed value in a local variable and then return it on the next line. This is noise that static analysis flags. The wanted outcome is that each of these helpers returns its value directly, with unchanged behaviour.

Four public methods in ImageSizeUtil follow the same pattern. In getSizeForScreen and getHeightForScreen, initScreenWidth runs first, then the result of selectSizeRow or selectSizeHeight goes into a local that is returned immediately. In getScreenWidth and getScreenHeight, the widthPixels or heightPixels of the application context's display metrics goes into a local that is returned immediately. The locals add nothing. They don't narrow a type, aid debugging in any lasting way, or get reused. Inlining them is the whole fix.

The one ordering point is that initScreenWidth must still run before the selection call, because it probably sets the static screenWidth. So that statement stays where it is and only the return is collapsed. I'm doing the same cleanup in DisplayUtil, HomeActivity and TaoBaoActivity, which have the same redundant locals. Nothing changes in behaviour, so existing callers only need to compile and return the same values as before.